In `endSelection`, the code that merges an incoming selection rectangle into the reader view's rectangle uses the names `rectF` and `rectF2` for the two rectangles. The merge rules compare and copy corners between them, and with near-identical names it is easy to misread which rectangle is the source and which is being changed. I want the two locals renamed so each says what it holds: the incoming rectangle and the view's rectangle. The merge behaviour must stay exactly as it is.

The method casts `payload` to a RectF, does nothing further to the view's rectangle if it is empty, and otherwise takes the reader view's `X1` rectangle. If `M0` holds for that rectangle, it copies the incoming one over it. If `O0()` is false, it moves the start corner (left and top together) when the incoming rectangle starts higher, or starts further left with a top at the same height or higher. It moves the end corner the same way, mirrored, for bottom and right. In the remaining branch it copies only the ends flagged by `T0` and `U0`, without comparing. Every one of these lines reads fields from `rectF` and writes them to `rectF2`. The names give no hint of direction, so an inverted comparison or a swapped assignment would be hard to spot in review.

I am renaming the two locals to `newRect` and `viewRect`. The existing comments already describe the view rectangle as the thing being updated and the incoming one as the source, so these names match that wording. I could rename the `readerView` fields too, but they live in other code and their meaning is unclear to me, so I leave them alone. This stays a local change with no reach outside the method.

The condition text must stay character for character the same apart from the names. The precedence of `&&` over `||` in the corner checks matters, and I must not add or move parentheses or change any `<=`, `>=`, `<` or `>`. The `left` and `right` temporaries stay. No other file needs a change. If a test exists or gets written, it should cover both corner rules, including ties on top or bottom, the `M0` replacement path, and the `T0`/`U0` copy path. Outputs should be identical before and after the rename.